BaseActivity exposes members with one-letter names — x, y, d(), j(), v() and a(owner, callback) — and its listener type uses a(context). Every subclass (MainActivity, SearchActivity, SetRingtoneActivity, RateActivity, SplashActivity) calls or overrides these, so their code is hard to read and easy to get wrong. The request counter, the result registry, the view-model factory hook, the context listener registration and the back-press registration should all have names that say what they do. Back-press registration should go straight through the standard dispatcher. Behaviour must stay exactly as it is.

Today BaseActivity holds an AtomicInteger x and an f.g_2 y. SetRingtoneActivity builds its "activity_rq#" keys from x and registers against y. onRequestPermissionsResult forwards to y.a(requestCode, grantResults). The view-model factory lives in d(), which RateActivity and SplashActivity override, and viewModelLazy calls it. Context listeners are added through j(), and onCreate calls listener.a(this) on each one before inject(). For back handling there is v(), which just returns this, and a(LifecycleOwner, OnBackPressedCallback), which forwards to getOnBackPressedDispatcher().addCallback. Nothing is wrong with the behaviour. The problem is that none of these names say what they are for.

I want the names to match what AndroidX uses for the same ideas. I will call the counter nextLocalRequestCode and the registry activityResultRegistry. The factory becomes getDefaultViewModelProviderFactory(), registration becomes addOnContextAvailableListener, and the listener method becomes onContextAvailable. For back presses I considered keeping a renamed wrapper, but v().a(...) adds nothing over calling the dispatcher directly. So I will delete both v() and a() and have SearchActivity and SetRingtoneActivity call getOnBackPressedDispatcher().addCallback(this, AppFlags.backPressCallback). That also lets me drop the LifecycleOwner import. The registry's own a(requestCode, grantResults) belongs to f.g_2, and I will leave it alone here.

There is a risk in reusing the AndroidX names. getDefaultViewModelProviderFactory, and probably addOnContextAvailableListener and getActivityResultRegistry too, already exist on ComponentActivity with their own signatures. Turning the factory method into an override means framework code will call it too, so I need to check that the return type and visibility still compile and that no caller relied on the old non-override. Whether addOnContextAvailableListener taking InjectOnContextListener counts as an overload or clashes with the framework method still needs a look. The activityResultRegistry field could also be confused with the framework getter. I also need to update every caller: the subclass constructors and SplashActivity's init block that call j(), the Kotlin and Java overrides of d() including their super calls, the InjectOnContextListener class, and SetRingtoneActivity's use of x and y. Other files that are not part of this change may call these members too, so I should search for them.

A test should check four things. Listeners still run before inject() and super.onCreate. viewModelLazy still resolves through the subclass's factory override. Each launcher registration still gets its own increasing "activity_rq#" key. A back press in SearchActivity and SetRingtoneActivity still reaches AppFlags.backPressCallback.